In the video story editor, the user can replace the video's thumbnail with a photo from the gallery. If the gallery returns with nothing picked, the editor shows the "image not found" toast and then closes the whole story screen. The user loses their work in progress. They should see the toast and stay in the video story editor to try again.

In FragmentVideoStory's result handling for the thumbnail pick, the code reads the selected list from the returned intent. When that list is null or empty, it shows R.string.msg_image_not_found with CmDialog.showToast. It then calls finishFragment() before returning. Backing out of the gallery empty-handed is a normal user action, not a broken state, so tearing down the editor is far too harsh. The fix is to drop the finishFragment() call and keep the toast and the early return. The fragment then simply ignores the empty result. I'm not reworking the missing-video path, which also shows a toast. Closing may still make sense there because it has no video to edit, and that needs a separate look.

The test opens the editor through the video review button. It taps btn_rep_video_photo and picks the second source in the list popup. It asserts that the started activity is ActivityTPPhotoGallery. It then returns RESULT_OK with an empty ArrayList under the same extra key. It checks that the latest toast is msg_image_not_found and that main.getLastFragment() is still the same story fragment.